The preferences file lookup in ValueSupplier takes the file's extension with a project string helper whose arguments (0 and 6) are unclear. The same kind of call appears in several files. I want this on the Kotlin standard library text functions, with arguments that plainly mean "search the whole name from the end," so the "preferences_pb" check is easy to trust.

Right now the produced file's name is searched for its last '.' with StringUtils.lastIndexOf(fileName, '.', 0, 6). The text after that dot is compared with "preferences_pb". With no dot the extension becomes an empty string and the check fails. I can't tell from the call what the 0 and the 6 mean. A start index of 0 for a backward search reads as though only the first character is examined. I want to call StringsKt.lastIndexOf directly, starting at StringsKt.getLastIndex(fileName) with ignoreCase false, so the search plainly covers the whole name, case-sensitive. Sibling code is moving to StringsKt too: isBlank, indexOfAny, indexOf and regionMatches replace the StringUtils and TextSearch calls. Whether anything still uses those helpers afterwards needs a look.

A test should pin down these cases. "data.preferences_pb" returns the absolute file. "a.b.preferences_pb" matches on the last dot. A bare "preferences_pb" with no dot does not match. A name ending in a dot gives an empty extension and does not match. An upper-case extension does not match.